In the audio profile editor, pressing LiveProg's "Run" puts the edited script text into the profile, but it does not turn LiveProg on. Running a script should store the typed script with LiveProg enabled, and this should still count as a profile edit.

Right now `ScriptSaveAction.invoke` passes `new StringTransformer(script.getValue(), 3)` to `AudioProfileEditor.updateValue`. That probably only swaps the script text and leaves the enabled flag as it was, so "Run" does not actually run anything. `SwitchingCallback`'s case 10 already copies a `SnapshotState` with a new `(true, text)` state and mask 1023. However, it writes to `uploadState`/`ToggleState`, which is the wrong field for LiveProg.

I will move cases 10 and 11 into their own `ScriptStateCallback`. Case 10 will set `liveprog` to `new EngineOutputState(true, text)`. Case 11 keeps storing the typed text in the state. `SwitchingCallback` will hand both ids on to it. `ScriptSaveAction` will then pass `new ScriptStateCallback(10, script)` to `updateValue`, and `AdvancedContent`'s field will use id 11 instead of `StateSetter`.

The callback holds the state itself, not a copied string, so the text is read when Run is pressed and reflects the latest typing.

A test should check two things:
- After typing and pressing Run, the profile's LiveProg is enabled and holds exactly the typed script.
- Typing alone only updates the field.